The expanded article screen is out of step with the shared code it depends on. The article view model, navigation helpers, dependency-injection component, generated navigation directions, inset helper, analytics utilities and the subscription utility now expose different names and signatures, so this fragment no longer builds against them. The screen should compile again and keep its behaviour: loading the article, navigating between articles and back, opening ads, paywall, media and PDFs, applying window insets, reporting analytics and gating premium links. Without this, the module and the builds that depend on it are blocked.

Right now the fragment injects itself through a generic `inject(this)` on the main activity sub-component. It starts the view model with `initArticle`, collects a set of flows named `navigationFlow`, `adClickFlow`, `expandedAdClickFlow`, `paywallFlow`, `carouselItemFlow`, `stateEvents`, `premiumFlow` and `pdfState`, and reads article data through `getArticleCmsId()` and `getArticleType()`. Back navigation goes through `commonNavUtils.navigateBack`. Premium status comes from an `isPremiumUser` property. Every one of these has been renamed in the shared code, so the fragment has to follow.

The cause is an API change across several collaborators, and this file is only a consumer. I am not changing any behaviour here. I am matching the new surface. The view model's streams are now `navigationEvent`, `adClickEvent`, `expandedAdClickEvent`, `paywallEvent`, `carouselItemEvent`, `stateEvent`, `premiumEvent` and `pdfUiState`. Article data comes from the `articleCMSId` and `currentArticleScreenContent` properties, and setup is done with `setContent`. Injection uses the dedicated `injectExpandedArticleContainer`, which follows the pattern other fragments are moving to (for example `injectTakeSurveyFragment` and `injectSavedCouponListFragment`). Premium checks call `isPurchasedOrForced()` as a function, the same way the dynamic content utilities now do. Back navigation calls `navigateUp`. This covers the back-press callback, `PREVIOUS_ARTICLE`, the missing-content path and the network-error dismiss.

Some of the renames need more care. The generated directions have lost the `actionExpandedArticleContainerTo…` prefix, so I switch to `actionToGamDetailSubNavGraph`, `actionToGamCarouselNavGraph` and `actionToExpandedAdNavGraph`, with the same empty-string and null arguments. Those names come from the nav graph XML, so I still need to check that the action ids there match. `applyWindowInsets()` is replaced by `applyOptionalInsetPadding` with both the status-bar and navigation flags set to true. Setting both flags is probably the closest match to the old full-inset behaviour, but I still need to confirm that on a device with gesture navigation. The link click analytics call becomes `trackArticleLinkClick`, with the same three arguments.

Two call sites deserve a closer look. In `handleAudioVideoScreenNavigation`, the value passed as `analyticsEnv` now comes from `MuxExoAnalyticsHelper.buildStreamUrl`. That is the same helper the dynamic content utilities use to build the `url` argument for `navigateToMediaItem`, so the local variable name is now misleading and I should check what that parameter expects. In `onStop`, the call becomes `adContentAnalyticsUtil.observeArticleReads(this)`. That name reads like starting observation, not stopping it, so I need to confirm that it is the new name for the teardown and not a different operation.

The premium gate in `onMarkDownClick` keeps its logic. The link is navigated if the article is not premium, or if it is premium and the user has purchased or forced premium. A PDF link still goes to `loadPdfFromUrl` first. The error dialog's CMS id still prefers the pending link's id and falls back to an empty string. I am also making `adsClickHandler` internal, to narrow its visibility while keeping field injection working.

Tests should pin down the following. A back press and `PREVIOUS_ARTICLE` both call `navigateUp`. A network error on the article itself dismisses to `navigateUp`, while a pending-link failure does not. Ad clicks reach `AdsClickHandler` with the new direction objects. A premium article link is blocked when `isPurchasedOrForced()` is false and followed when it is true. The article id reported for the error dialog comes from `articleCMSId` when there is no pending link.